On the device details screen, the back arrow, the quantity minus and plus icons, and the add-to-cart button are not reliably wired to their handlers, because the click annotations do not say which view each one belongs to. The activity also extends an MvpActivity imported from an unclear package rather than the Mosby base class. Each control should trigger its own handler, and the screen should use the standard Mosby base.

Right now DeviceDetailsActivity marks onClickCheckout, onClickBack, onClickMinus and onClickPlus with a bare @OnClick. That gives Butter Knife no view id, so it probably does not attach these handlers to the intended controls. The ViewBinding class already knows the mapping: it calls onClickCheckout for R.id.btn_add_to_cart, onClickBack for R.id.iv_back, and onClickMinus for R.id.iv_minus. That class is being moved onto butterknife.internal Utils and DebouncingOnClickListener, so I am using the same ids in the annotations, with R.id.iv_plus for onClickPlus, to keep the two in agreement. The superclass import also changes to com.hannesdorfmann.mosby3.mvp.MvpActivity. The same id fixes are being made across the other activities too, such as PrepaidContentSuccessActivity, TransactionVerificationActivity and PaidAddonsActivity, and the first two also get the Mosby base class.

Handler behaviour stays as it is. onClickMinus only steps down while mTempQuantity > 1, and onClickPlus relies on onChangeQuantity to stay within the device's limits. I still need to check that iv_plus exists in the layout and is bound in the ViewBinding. A UI test should check that each control calls its own method, that back finishes the screen, and that minus never goes below 1.